The search screens call `search_empty.setState` with bare integers such as 267, 265, 264, 258 and 0. A reader cannot tell from the call what each number means, and it is easy to pass the wrong code. The call sites should name the empty-view state they mean, so each search screen's intent is clear and typos are less likely, with no change in behaviour.

In this activity `onFailure` and the empty-first-page branch both call `search_empty.setState(267, et_search.text.toString())`, and the success path calls `setState(0)` to hide the view. Nothing at the call site says that 267 is the "no fayao search data" state or that 0 hides the empty view. Each other search activity repeats the same pattern with a literal: 265 for chufang, 264 for orders, 258 for doctors. A comment in the audit search screen has to explain 267 because the number alone says nothing. The empty view is the component that owns these states, so it should be the single place they are named. The callers should refer to named constants on it, such as `EmptyView.LOAD_SEARCH_NO_FAYAO_DATA` and `EmptyView.SETGONE`.

I could add a private constant in each activity, but that would copy the values again and could let them drift apart. It has to stay a pure rename: each named constant must equal the literal it replaces, so 267 and 0 here map exactly. The values on `EmptyView` still need a check. The same substitution applies in the other search activities, each with its own state. No logic changes, so the existing page-1 and later-page handling stays as it is. A test should pin that the named states equal the old codes, so the empty view still renders the same text and hides on results.